The imports at the top of this Android activity have drifted out of date. Several lifecycle, coroutine-flow and toast imports stay in the file even though nothing in it uses them any more. They trigger unused-import warnings and make the real dependencies harder to read. The import block should list only what the file actually uses, with no change in behaviour.

The activity is annotated with @AndroidEntryPoint and gets its view model through viewModels. Its header still imports Lifecycle, lifecycleScope and repeatOnLifecycle from androidx.lifecycle, plus Flow, collectLatest and launch from kotlinx.coroutines and the project's toast extension. These look like leftovers from an earlier pattern that collected flows inside a lifecycle-aware coroutine and showed toasts. The body probably no longer refers to them, because the only other edit here is deleting them. I still need to search the file body for each symbol before I remove it, since removing one that is still in use would break compilation.

The fix is to drop just these seven imports and leave everything else alone, including Gson, TypeToken, the visible/gone extensions and the date and locale utilities. I am not reordering or regrouping the remaining imports, so the change stays small and easy to review. There is no behaviour to test. The check is that the module still compiles and the unused-import lint warnings for this file go away.